The chapter-detail callback in the reader still calls the read controller and chapter loader through older, inconsistent names. Read position, loading state, end links, progress-dialog dismissal and next-chapter preloading are each reached through different aliases in different callbacks. This callback should use the same controller and loader API that the sibling next-chapter, directory and paragraph callbacks now use. Behaviour must stay the same: dismiss the dialog when the last request finishes, cache the chapter, store its end link, preload the next chapter once, and redraw when the on-screen chapter differs from the read position.

This callback currently reaches the controller through a mix of accessors. It uses getReadState() for the read position and getReadProgress() to store the end link. It closes the progress dialog through ChapterLoader.dismissOnUiFor and preloads the next chapter with loader.requestChapter. The sibling callbacks are moving to a single vocabulary: getReadParams() for the current book and chapter ids, setLoadingState for the loading flag, and ChapterLoader.dismissProgressDialogOnUi2 for the dialog. Keeping this file on the old names would leave the controller carrying duplicate entry points, or break once they go.

I am moving the calls over to getReadParams(), getBookInfo().saveEndLink, dismissProgressDialogOnUi2 and loader.fetchChapter. Adding forwarding aliases on the controller would only prolong the split, so I am not doing that. The control flow stays exactly as it is. The dialog is dismissed only when WebWrapper.getChapterDetailThreads is empty, and setLoadingState(false) runs first. The end link is saved only when rsp.EndLink is non-null. Preloading still requires preloadNext and a chapter.NextId that the data manager reports as uncached. The success-path redraw check and the failure-path else-if must both switch to getReadParams(), so the mirrored condition keeps comparing the same two ids.

Other callers of the old names still need a look across the project. Whether getBookInfo().saveEndLink persists to the same place as the old progress object also needs confirming. A test should pin down four things. The dialog closes only after the last outstanding detail request. The end link is stored per chapterId. The next chapter is fetched once when uncached and not at all when cached. A RefreshRunnable is posted only when the loaded chapter is on screen but differs from the read-parameter chapter id.